Running the sentence-reading test screen a second time, whether in the same activity or a new one, produces wrong output. The first group is treated as already seen, so the regenerated out.txt differs from the first run's. Every run should write the same, correct grouped XML.

In ReadSentenceTest, firstGroup is a public static boolean that starts true and is cleared once the first group has been seen. Nothing ever sets it back, so any later runTest1 call, in the same instance or a new one, starts with it false. The reader then probably mishandles the opening group, and the regenerated XML no longer matches. I could make it an instance field, but it is public static and other code may read it, so the smaller fix is to set firstGroup=true at the start of runTest1 and update its comment. The flag still needs a look: it may be read from the background read thread. Another gap is that when opening the output or source file fails, the code only prints the trace and goes on to start the read thread with a broken reader. Returning from that catch stops this.

The existing Robolectric test clicks test_btn once and waits for "</groups>". I will extend it to click once, wait for the file, delete out.txt, click again, and then run the same content assertions on the second output. That pins down that a repeat run gives the full expected grouped XML.